The test helper's prepare step starts the real WorkManager as a side effect. Any test that calls it leaves the real instance installed on that test's application. StartTapsTest then has to put a test WorkManager back after every run so later tests aren't affected, and DrawerTest calls prepare without needing what it copies. Only the manual start command should run the real WorkManager, as the androidx.startup provider does on a device. Every other test run should get the test WorkManager without any cleanup.

Right now AppRun.prepare(dir) does two jobs. It copies the files under dir/databases into the app's databases folder. If WorkManager isn't initialized yet, it also calls WorkManagerInitializer().create(app). The AppRun init block installs WorkManagerTestInitHelper's test instance only when nothing is initialized, so a test that goes through prepare ends up with the real one. That is why StartTapsTest's @After re-initializes a test WorkManager, and its comment blames prepare for exactly this. The mixing also explains why DrawerTest calls prepare after returningUser.

I'm moving the real WorkManager start into StartApp, the start command that runs with -Dapp.json. It goes right after AppRun.startApp() and before prepare. That is the only place that wants device-like startup. prepare goes back to just copying database files, and I'm reducing its KDoc to match. I'm dropping the isInitialized guard there because the start command runs once per process, so a plain create call is enough. The init block's comment should now say a test's start gets the test instance and the start command gets the real one. StartTapsTest's @After shrinks to stopKoin() and loses its WorkManagerTestInitHelper and RuntimeEnvironment imports. DrawerTest stops calling prepare.

To verify, I'd run StartTapsTest and then DrawerTest in the same JVM. Each should see a test WorkManager with no cleanup between them, and the start command should still set up the notification channels through the real one.